InvoiceRevMessage, the message for a paid invoice, duplicates everything in InvoiceMessage: the fields, JSON encoding and decoding, parcel handling and getters. The two can drift apart. The paid variant should share the request's content handling and differ only by its message tag.

InvoiceMessage builds instances through a static obtain that calls a private no-argument constructor and then assigns targetId, invoiceId and invoiceAmount one at a time. Because that constructor is private, a subclass cannot reuse it. That is the main reason InvoiceRevMessage copies the whole body. I want InvoiceRevMessage to extend InvoiceMessage and keep only its own MessageTag. It still needs its own obtain and its own byte[] and Parcel constructors, which can just call super.

So in InvoiceMessage I replace the private empty constructor with a protected one that takes the three fields, and have obtain call it. A protected no-argument constructor that leaves the subclass setting the private fields would not work. Taking the values in the constructor keeps the fields private.

InvoiceRevMessage's encode, writeToParcel and getters go away in favour of the inherited ones. The JSON keys and the parcel field order are the same in both classes, so the wire format should not change. The parcel CREATOR of each class and the registration of each tag probably need a look, to confirm that each still produces its own type.

A test should check that a paid invoice encodes and decodes through bytes and a Parcel with all three fields and the user info intact. It should also check that the decoded object is still an InvoiceRevMessage carrying the RCXG:InvoiceRevMsg tag.